In the photo preview adapter, the two alpha constants have misleading names. The one called OPAQUE holds 100 of 255 and is used to dim a photo the user has marked to keep. NOT_OPAQUE holds 255 and shows a photo at full alpha. Each name says the opposite of what its value does, so anyone reading the selection code gets it backwards. The constants need names that match their behaviour. The visible alpha values must not change.

The adapter uses two int constants with ImageView.setAlpha. The one named OPAQUE is 100 and is applied in markSelected and in getView when a photo's id is in mDoNotDeleteIdSet. The one named NOT_OPAQUE is 255 and is applied in markUnselected and in getView for everything else. 255 is fully opaque, so the names are inverted. The javadoc comment works around this by explaining what each value really means. Code that needs a comment to say its names mean the opposite is a trap for whoever edits it next.

I'll rename the constants to DIMMED_ALPHA and FULL_ALPHA. These describe what the user sees, which is what the selection logic cares about. I considered keeping opacity-style names and just swapping them, but swapping identifiers that already exist invites confusion in history and review. Fresh names are clearer. The values stay 100 and 255, and every reference moves to the new name: markSelected, markUnselected, and the ternary in getView. I'll also update the comment to use the new names. Both constants are private to PhotoListAdapter, so nothing outside the class should break. A quick search of the project for the old names is still worth doing.

There is no behaviour change. The only check needed is that the code compiles and that a selected photo still appears dimmed with its label visible. A recycled cell must still reset to full alpha when its photo is not selected.